Robolectric tests that run one after another in the same JVM interfere with each other through static state the app keeps. The harness already gives each test a fresh EventBus. A dialog left behind by an earlier test's screen, and ButterKnife's click guard left closed, still carry over, so later taps or dialogs can silently misbehave. Each test should start clean, and the shared click helper should produce a tap that actually gets handled.

Today startServer only clears EventBus's defaultInstance by reflection, so screens from an earlier test stop receiving events. Two more statics probably outlive a test. One is DialogManager's static dialog, which still points at a dialog of a screen that no longer exists. The other is the static enabled flag in ButterKnife's DebouncingOnClickListener. That flag closes on a click and reopens only through a post to the main looper. In Robolectric's paused looper that post may never run, so the guard stays closed and the next test's @OnClick handlers are ignored. I'll fold the three resets into one small reflective helper that sets a static field on a class to a value, instead of copying the field/setAccessible/set sequence three times. DialogManager's dialog and EventBus's instance go to null, and enabled goes to true.

Resetting at test start isn't enough inside one test either, because two clicks in a row would hit the closed guard. So click should idle the main looper after performClick, which lets the guard reopen and runs anything the click posted. Because of that, tests that counted on posted work staying pending after click need a look. MeHarness's own dialog reset becomes redundant but does no harm. A test should tap two ButterKnife-bound views back to back and check that both handlers run.